The equity usage records screen shows one row per record, but the rows are blank. There is no time heading and no usage counts, so a company member cannot see what their equities were spent on. Each row should show its time title, then one line per kind of use that actually happened. Each line needs a signed count: uses count down with "-", and job and advert returns count up with "+". Online chats, invitations and refreshes are counted in people (人), everything else in times (次). Kinds with a zero count should not appear at all.

Right now the row binding only holds the root LinearLayout. It maps a single view, and executeBindings reads `type` and `equityUseRecord` into locals and then does nothing with them. No view in the row is ever filled, which is why the rows come up empty. There is a second problem. setVariable only accepts the record under `BR.equityUseRecord`, and the setter notifies that same id. The list adapter probably hands each row its entity under `BR.item`, as the other generic-adapter rows do. If so, the record never even reaches this binding, and filling in views alone would not help. I still need to confirm what id the adapter uses. Either way, I switch both the setVariable branch and the notifyPropertyChanged call to `BR.item`. The `type` branch stays as it is.

The row has a time title and then eleven lines in a fixed order. Each line is a LinearLayout holding a label and a count TextView. Counting the root, the title, and a line plus its count for each kind, that is 24 tagged views. So mapBindings must be asked for 24, and I take the title from index 1. The lines and counts alternate after that, at 2 + 2i and 3 + 2i. This only works if the row layout carries binding tags in exactly that order. I need to check or adjust the layout so each line's label is child 0 and its count is child 1.

I could declare eleven line fields and eleven count fields and write eleven nearly identical blocks. Or I could put a binding expression on each view in the layout. Instead I keep two arrays, useLines and useCounts, and fill them in a loop. The count getters go into an int array in the same order as the layout: job, communicate, invitation, refresh, view resume, call phone, download resume, excellent job, advert, then jobReturn and advReturn. The formatting rule then becomes a couple of index checks rather than eleven copies. Indices below 9 are uses and get "-", and the last two are returns and get "+". Indices 1 to 3 are chats, invitations and refreshes and get "人", and all others get "次". The cost is that the getter order and the layout order must stay in step, so I put a comment on the arrays saying they follow the layout.

The work runs only when the record's dirty bit or the next bit up is set. That next bit is probably the invalidate-all flag set from the constructor, so the first bind after creation still fills the row. A change to `type` alone does not redraw it. That is fine, because nothing here depends on `type`.

For edge cases: a null record leaves the title null and the counts array all zeros. Every line is then hidden rather than showing stale numbers from a recycled row. Visibility is set on every bind, both VISIBLE and GONE, so a recycled view that was hidden for one record reappears for the next. I assume the getters return primitive ints. If any of them returns a boxed Integer that can be null, unboxing would throw, so the entity needs a look.

The test should go through the real flow. Open the member centre, switch to the "my equities" page, and check that the usage-record entry reads "使用记录" before clicking it. Then wait for the records list to load one record, then lay out the RecyclerView so view holders exist. The data row is probably at adapter position 1, after a header. In that row, find the "在线沟通" label and check that its sibling count reads "-1人". That pins the binding id, the index mapping, the sign and the people unit in one assertion.